The collage pre-edit screen no longer builds. The render engine, the beauty helper, the shared config object and several small utilities it relies on now expose their features under different names. The activity still calls the old ones: the old beauty utility, the engine's old setters and read-back, the config's old context field, the old network, background, path, directory, density and event-logging helpers. I want the screen compiling against the current APIs and behaving as before. Each photo should still get beauty, filter, sticker and mirror settings, the save flow should still respect the network check, and the save stat and toast animation should still work.

Today the activity loads up to a handful of bitmaps, with decode limits of 1024 or 1280 px, or 800 and 1024 when there are more than two images. For each bitmap a single worker thread creates a fresh RenderEngine, applies beauty through BeautyUtil when the level is above 0.01, and pushes filter, particle, face-rect, strength, vignette, blur and brightness settings. When the saved StickerSaveInfo names a sticker resource, it also configures rotation, mirroring, picture size and face data, then reads the result back into a bitmap and releases the engine. Saving checks connectivity with NetworkUtil, hops to a background thread with MarketUtil.runInBackground, builds the output path with DateUtil.getPathForTime and calls ImageSaver.prepare. The handler path uses a different helper again, CommonUtil.runInBackground.

None of these entry points match the libraries any more. The beauty calls now live on BeautyReflectUtil. The engine's setters have new names. The config exposes `context` rather than `appContext`. The surrounding utilities are renamed as well: DateUtil now offers getImagePath, DensityUtil offers dp2px, and EventLogger2 logs with logEvent without a context argument. The neighbouring CollageEditMode is moving to `config.context` and dp2px in the same way, and CollageView, Collage2 and DateUtil are being provided fresh. So the job is to bring this activity in line rather than keep the old surfaces around.

I could add deprecated shims with the old names that forward to the new ones, but that would keep two vocabularies alive and hide mismatches. I'd rather map each call directly to its current counterpart: setAspect to setCropRatio, setBeauty to setBeautyLevel, setBitmap to setInputBitmap, readBitmap to readPixels, and so on. There is a trap in the rotation calls. The old two-argument setRotation(rotation, mirror) becomes setFlip, while the old setPreviewRotation becomes the one-argument setRotation. A careless rename would swap their meaning, so I have to place each one deliberately, both in the plain path and in the sticker path. The two background helpers also collapse onto MarketUtil.execute, and the network check moves to MarketUtil.isNetworkConnected, which lets me drop the NetworkUtil import. The decode check currently reads appSettings.screenWidth. The field I'm switching it to, sampleIndex, has an unclear name, and I still need to confirm it really carries the screen width that the 480 px comment describes.

The edge cases have to stay intact. Beauty is skipped at or below 0.01, and otherwise the level is passed as 0–100. The sticker branch runs only when stickerInfo is non-null and has a non-empty resource. For the save mirror, the recorded flag applies only with the front camera and is always true otherwise. With a StickerSaveInfo, read-back goes into a new ARGB_8888 bitmap that replaces and recycles the old one; without one, it writes in place. saveCollage still returns silently without a network or before the worker starts, with no callback and no stat.

Other pieces need a look too. The engine renames like setVignette to setSaturation and setBlur to setBrightnessLevel read oddly, so I should check in the engine that these really are the same controls before trusting the mapping. StatApi now takes `appSettings.context`. The Collage2 constructor takes the new context field, and Collage2 parses "COLSxROWS" or "COLSxROWS@W:H" data, so the collage string passed in must follow one of those forms.

A test should confirm the activity builds and a multi-photo collage renders with each photo's filter and beauty applied. A sticker photo should come back correctly rotated and mirrored for both front and back camera saves. Saving with no network should do nothing, and saving online should write an IMG_ file under ImageSaver's directory and log collage_click_save with cell_count, retake_times and water_mark_index.